Both the TalkTool server and client switch on every cipher suite the SSL provider supports, including ones the provider leaves off by default. Connections should use only the suites enabled by default, still preferring the AES-256 ones first.

For each accepted SSLSocket, the server takes getSupportedCipherSuites(), reorders the array so the preferred suites come first, and passes it to setEnabledCipherSuites. The ordering step only rearranges entries into an array of the same length, so everything the provider supports ends up enabled. That includes suites the provider deliberately leaves disabled by default. The root cause is the starting list, not the ordering. Starting from getEnabledCipherSuites() keeps the existing reordering loop and fixes the result. A hand-kept allowlist would need upkeep, and dropping the reorder would lose the preference.

The enabled list is a subset of the supported list, so len and orderedSuites shrink with it. The loop should still fill every slot, but I'll confirm that. The comment above setEnabledCipherSuites needs rewording, and the client's similar loop in TalkToolClient needs the same fix. A test should assert that the set of suites enabled after setup equals the socket's default enabled set, and that the AES-256 suites come first.